Changing the profile picture breaks in two ways. A photo whose file ends in ".JPG" or ".jpeg" is not recognised as a JPEG, so the first pick goes out with an empty media type. After a new picture is uploaded, "set default" removes the earlier picture rather than the current one. The media type should be detected regardless of case, and both actions should target the current picture.

The fragment reads the file extension with a case-sensitive comparison against ".jpg" and ".png". Anything else, including ".JPG" and ".jpeg", leaves mediaTypeCode as it was: the code from the previous pick, or "" on the first one. Camera apps commonly produce upper-case extensions, so I lowercase the substring and accept ".jpeg" alongside ".jpg". Other unknown extensions keep the existing fallthrough, and the comment needs rewording to match. The second problem is that both loadCloudMedia calls pass studentDetails?.imageType and studentDetails?.mediaId. That object is probably loaded once when the screen opens and never refreshed after an upload. So once a new picture replaces 900, a later "set default" still passes 900. The session store's "MEDIA_TYPE" and "MEDIA_ID" entries are what the app keeps current. "MEDIA_ID" is already expected to be cleared when the default is set, so I read both calls from there. I still need to confirm that the upload path writes the new id and type into that store.

The test should pick a "photo.JPG" file and check several things. The old media (type 124, id 900) is deleted once. The new content_media record has type "124". The student row points at the new id. Setting the default then deletes exactly that new id and clears MEDIA_ID. Decoding the picked image needs native graphics mode.